The RequestManager factory and its sibling factories are typed against an unclear provider interface, `j.a.a`, instead of the standard `javax.inject.Provider`. Because of that they cannot be plugged into the app's object graph alongside Dagger helpers such as `DoubleCheck`. This matters here because every `get()` builds a new RequestManager, and each one starts its own 30 s polling. The factory should accept and implement the standard provider type so the app can hold a single instance.

Today `RequestManagerFactory` implements `j.a.a<RequestManager>` and takes three `j.a.a` providers: for `CoreApolloClient`, `AppDatabase` and `SchedulerProvider`. `get()` resolves all three and passes them to `newInstance`, so each call produces a fresh manager. The class comment says each one starts its own 30 s polling in its constructor. The name `j.a.a` tells me nothing, and nothing typed as `javax.inject.Provider` can be passed in or out. So I can't compose this factory with `DoubleCheck`, and I can't feed it from the other providers the app graph is being built on.

The fix is to retype the class, its fields, the constructor and `create` to `javax.inject.Provider`. I'm not adding an adapter from one interface to the other. The `get()` body and `newInstance` stay exactly as they are. Construction semantics don't change, only the types around them. Deduplicating the polling is left to whoever wires the factory, probably by wrapping it in a single-instance provider in the app component. I'm not putting caching inside the factory, because a factory that builds a new instance on each `get()` is the expected contract.

This has to move in lockstep with the other factories, such as `DataCoordinatorFactory` and `EventCacheFactory`, and with every caller. Anything still handing over a `j.a.a` will stop compiling, and that needs a sweep across the project.

A test should pin down three things. `create` forwards the given providers. Each `get()` calls each dependency provider once and returns a distinct instance. Once the factory is wrapped for single-instance use, repeated `get()` calls yield one manager, so only one polling loop starts.